The favorites adapter keeps its data in a field called `video_newsListModels`. The list is really a list of saved favorite image/video URL strings, not news models. The name misleads anyone reading or changing the favorites screen. The field and constructor parameter should be named for what they hold. The same goes for similarly confusing names elsewhere in the project, such as `video_arrPackage` in the favorites tab. Behavior must not change.

Today `video_FavoriteAdapter` takes a `List<String>` in its constructor and stores it as `video_newsListModels`. It uses each entry three ways: it loads it with Picasso into `video_view_id`, it passes it as the `video_URL_KEY` extra when opening `video_FullScreenActivity`, and it uses the list's size for `getItemCount`. Every entry is a URL. In the favorites tab the list is built from the "DATE_LIST` string set in shared preferences, which is probably a copied name, and is reversed before it is handed over. Neither `newsListModels` nor `arrPackage` says that, so I'll rename both to `video_favoriteUrls`. Using the same name in the fragment and the adapter makes the flow easy to trace.

This is a pure rename. I'll keep it to the field, the constructor parameter and its uses. The public constants `video_TITLE_KEY` and `video_URL_KEY` stay as they are, since other screens read those extras. I'm leaving the "DATE_LIST" preference key alone too, because renaming it would orphan stored favorites. While I'm at it, I'll fix similar leftovers in sibling classes: `admin_android`, `reference1`, `drawer2`, `podcastIntent` and the `myTitileView` typo. No test should see any difference. A build, plus a quick check that favorites still show and open full screen, is enough.